The Robolectric test harness drives the app through a Device helper, but today it can only start the activity and click views. That is not enough to test the library tabs. We want tests that switch tabs, search from the toolbar, pull a list down to refresh it, tap a particular song or album row, and use the toolbar's navigation button. Without this, bugs in the song and album screens go unnoticed, including the return from an album's song list back to home. The helper should give short, readable steps for these actions, so tests read like what a user does.

Device now holds the started activity and offers a static click that calls performClick and then runs the host loop for 300 ms. It also has a rowTexts helper that reads texts out of a RecyclerView. Tests that need to reach the Songs or Albums tab, search, refresh, or open an album would have to repeat findViewById casts and loops in every case. So I am adding small instance helpers. There is a generic view(id) that returns the activity's view with a typed cast. There is rows(listId, id), which pairs that lookup with rowTexts. The rest are actions, and each ends with Host.run so queued work settles before the test asserts.

Tab switching uses TabLayout.getTabAt(position).select(). Search calls setQuery(text, true) on the MaterialSearchView so the submit path runs, the same as a user pressing enter. Refresh is the awkward one. Simulating a real drag gesture on SwipeRefreshLayout under Robolectric is fragile. The layout gives no getter for its listener, so I read the private mListener field by reflection and call onRefresh directly. It waits 500 ms rather than 300 because a rescan probably does more background work. The toolbar has no id on its navigation button, so I scan its children for the first ImageButton. tapRow matches the visible children by the text of a given TextView id. Both helpers throw an AssertionError when nothing matches, so a failure names what was missing instead of giving a null pointer. tapRow only sees rows that are laid out, which is fine for short test libraries.

The new tests also depend on app fixes alongside. Going back from an album's sub-view has to show mainAppBarLayout and mainScrollView again. SongsFragment should copy the shared songs list rather than alias it. The tests should pin search filtering, the empty query showing all rows, refresh rewriting the cache, a tap starting playback, and back restoring home.